In GamesAdapter.setupDimension the local variables have misleading names. The card width is called leftMargin, the added height is called topMargin, and the padding is called m. Readers get the wrong idea of how each game card is sized. Rename them so the names match what they do, and leave the layout unchanged.

setupDimension takes the device width and sets the width of mLayout_container to 0.44 of it. It sets the height to that width plus a quarter of it, and pads all four sides with 0.0075 of the device width. The names say something else. leftMargin and topMargin are never applied as margins: one becomes the width and the other is only added into the height. sizeOfImage and margin are really ratios. I rename them widthRatio, paddingRatio, width, extraHeight and padding. I keep the arithmetic and the integer casts exactly as they are, including width / 4 as integer division, so the sizes in pixels do not move.

I don't pull the ratios out into constants or change the view lookup. This is a naming fix only. The same kind of cleanup is going into LevelsAdapter, AnswerAdapter and GameActivity alongside it. Nothing here adds behaviour, so a good check is that the container width, height and padding come out the same before and after for a few device widths.